GameScreen has shared fields whose names do not match their use. The encounter's battle id lives in `cursor2`, and the target of a scripted move lives in `coins` and `bossCount`. This misleads anyone reading Player or the event scripts. The fields should have names that say what they hold.

Player reads two GameScreen statics when `dirtyPos` is set. Script commands 4 and 60 leave a new move target in `GameScreen.coins` and `GameScreen.bossCount`, and `update()` copies them into `targetX`/`targetY`. The `battlePending` comment also points readers at `GameScreen.cursor2` for the battle id, and ButtonGroup's `startBattle` writes the id there. None of these names says what the field holds. I am renaming them in GameScreen to `moveTargetX`, `moveTargetY` and `pendingBattleId`, and updating both Player's reads and its comments to match. I am renaming rather than adding accessors because these are plain shared fields and the behaviour should not change.

Other misnamed GameScreen fields are getting the same treatment, for example `soundEnabled` becomes `gameRunning` in BattleScreen's loop. Every reader and writer has to change with them. That includes the script handlers for commands 4 and 60, which probably write the move target. Tests that look fields up by string name, such as EventTest's `field(...)` and `intField(...)`, will not fail to compile on a stale name, so each of those lookups needs its own check. The test should show that a scripted move still reaches its target and that an encounter still starts the right battle.